The issue detail overview tab no longer matches the shared core UI components. The alert dialog composable is now exported under a capitalised name, and the timestamp text takes its string under a differently named parameter. Until the call sites follow, this screen does not build. Bring it back in line so it compiles and behaves as before.

The overview tab imports and calls the lowercase alertMessageDialog to show an error while showError is true. It also passes the issue date to DetailTimestampText through a dateString argument. The shared dialog package now exposes the composable as AlertMessageDialog, following the Compose convention of capitalised composable names. The feedback screen is moving to AlertMessageDialog and ConfirmDismissDialog in the same way. DetailTimestampText appears to name its string parameter text now, so the named argument dateString no longer resolves. I'll update the import and the call to AlertMessageDialog. I'll keep the same three arguments in the same order: the showError state, errorMessage.value, and "Please try again". I'll also rename the timestamp argument to text, keeping the padding modifier.

I'm not adding a lowercase alias for the dialog. Other callers are switching to the new name, and an alias would leave both spellings alive. Nothing else in this file's behaviour changes. The main check is that the module compiles. I also want a UI test to confirm that the error dialog still appears when showError becomes true, and that the timestamp still renders issue.dateString. Other users of DetailTimestampText probably need the same rename and still need a look.